The click dispatcher for view actions no longer fits the rest of the app. It still leans on a set of one-off helpers and wrapper types (a selection holder, a visibility utility, a separate pop-back helper, a second refreshable interface, a custom bottom dialog, and holders for Material's clear-text and password-toggle icons). The surrounding screens have moved to standard AndroidX, Material and Kotlin types and one shared way of going back. I want this listener to build and behave against those same types. Back buttons, refresh, the member-type picker and bottom-sheet dismissal should keep working as they do today.

ViewActionListener is one big `when` on actionId that casts `target` and does something for each id. Most branches are already plain: they call FragmentNavigator.goBack on a fragment or dismiss a sheet. A few branches still go through local helpers. The member-type dialog keeps its choice in a SelectionState object and toggles images through ViewUtil.setVisible. Id 8 uses FragmentHelper.popBack, while its neighbours 3, 9 and 11 use FragmentNavigator.goBack. Id 10 casts to Refreshable2 and id 19 casts to BottomDialog. Ids 4 and 16 reach into ClearTextEndIconDelegate and a PasswordToggleHolder to clear a field or flip its password transformation.

The other files moving with this one show the direction: Kotlin runtime helpers such as Ref and Intrinsics, AndroidX view-model lazies, and a single FragmentNavigator whose goBack calls `activity?.onBackPressed()`. This listener has to match, or it won't compile against the types the rest of the code now offers.

For the member-type picker, the selection only needs a mutable int that the option click lambdas and the positive-button lambda can share. Ref.IntRef is exactly that, so I'll use it instead of keeping a dedicated class. The Continue handler still reads `element` at press time, not at build time, which preserves the comment's intent. One edge I want to keep in mind is that IntRef starts at 0. If Continue is pressed with no tap, the fragment gets type 0, which is the appointment option's type in the list; this deserves a check against what the fragment expects. For visibility I'll call `setVisible` on the image itself. That probably needs a View extension elsewhere in the project, so I still need to confirm one exists with that meaning. The loop still shows only the selected option's image and hides the rest.

Id 8 moves to FragmentNavigator.goBack for ProfileFragment, like the other back buttons. A fragment without an activity then becomes a no-op rather than whatever popBack did. Id 10 casts to Refreshable, and id 19 casts to Material's BottomSheetDialog, which has to be imported along with Ref.

Ids 4 and 16 are the awkward ones. What they need, clearing the text and refreshing the end icon, or toggling the password transformation while restoring a non-negative selection end, lives in Material's ClearTextEndIconDelegate and PasswordToggleEndIconDelegate, and both are package-private. I could rebuild the behaviour around a bare EditText. But without the delegate I can't refresh the icon state, and faking that would be half a feature that looks finished. Instead, both ids will throw UnsupportedOperationException, with a message naming the delegate and a short comment saying why. That makes the dependency explicit. Before landing it, I need to check whether anything still constructs a ViewActionListener with id 4 or 16. If something does, that click would now crash, and the caller should rely on TextInputLayout's built-in end-icon modes instead.

Tests should pin down the following. Tapping each member-type option leaves only that option's image visible. Continue passes the most recent tapped type to onMemberTypeSelected, and 0 when nothing was tapped. Ids 3, 8, 9 and 11 route to the activity's back press. Id 10 calls refresh on a Refreshable, and id 19 dismisses a BottomSheetDialog. Ids 4 and 16 throw UnsupportedOperationException.